The cost-item click listener that serves the finish-order cost screen names two library types by opaque aliases. One is `a_2`, imported from `g6`, which it implements as its item-child click interface. The other is `f_2`, imported from `popup`, which it builds as the popup configuration. These names tell a reader nothing, and they clash with the real library names used elsewhere. The listener should refer to BaseQuickAdapter's item-child click listener and XPopup's popup-info class by their real names, with behaviour unchanged.

The listener takes a fragment, a recycler view and a `type`, where 0 means the user cost list and anything else means the company list. It implements `a_2` from `g6`. When the price, fare or num views are clicked, it builds an `f_2` from `popup`, sets `j = true`, and passes it to `InputNumberPopView`. Sibling files are being switched to `com.chad.library.adapter.base.listener.OnItemChildClickListener` in place of `g6.a_2` and `com.lxj.xpopup.core.PopupInfo` in place of `w9.f_2`, always with the same `j = true` setup. So I take `a_2` and `f_2` here to be those same two types under unclear names. I'll switch the two imports to the readable ones and update the supertype and the four `PopupInfo()` construction sites. An alias or a typealias would only hide the confusion again.

The members stay as they are. The field `j` and the callback method names keep their current spelling, and so does the `c_2` import, which I'm not touching here. That keeps the change a pure rename. I should check that the overridden callback signature still matches the interface once it's referred to by its new name. I also want to confirm nothing else in this file still reaches `g6` or `popup`. Other files are being renamed in step, and any leftover users of the old names probably need a look too. A test only needs to show that the class compiles against the real interface and that tapping tvPrice, tvFare or tvNum still opens the number input popup in both list modes.